The preference activity reads and writes the log.csv file on external storage, but it leaks file handles. The reader is never closed, and the output stream stays open if the write fails. Both should always be released so that repeated reading and saving of the log does not exhaust descriptors or leave files locked.

Right now the read path opens a BufferedReader over a FileReader on pmp-log/log.csv. It copies the file into text in chunks of 2048 chars and never calls close on br at all. The write path opens a FileOutputStream, writes log.getBytes() and then calls os.close(). If write throws an IOException, control jumps to the catch and the stream is left open. In both cases the enclosing catch blocks only print the stack trace, so the leak goes unnoticed.

I'll wrap the body that uses each resource in try/finally, with close in the finally, nested inside the existing try so the FileNotFoundException and IOException handlers stay where they are. Try-with-resources would be neater, but it may not be available at this project's Java/Android language level, so I'm using plain finally to be safe. The resource is created before the inner try, so a failed open never reaches close. A test should force the read loop or the write to throw and check that close still runs.